Several pieces of UI and runtime support are missing. The match-result form shows no guidance under its title: a winner is required, the score is optional, a result only counts when both sides agree, and "记不清了" means no win or loss. An accepted challenge has no status line saying whether a game was created. The profile editor lacks its usual-venues row and its footer links to account details, profile-card info and re-taking the level assessment. Bottom sheets draw under the navigation bar and display cutout. Coroutine context handling also has no way to count thread-context elements. All of these need to exist for the screens and coroutine resumption to work properly.

The class already holds many composable helpers, such as the compute bridge that adapts an onChange lambda into an n81. It has nothing for the pieces the result form, challenge list, profile editor and sheets now need. I'll add each as a small static helper at the end of the class, built from the primitives it already uses: StringResourcesKt.localized, showTextLine, AddressItem, Dialogs.textButton, Boxes.emit with a ColumnPolicy, and PaddingModifiers.pad.

The result form's hints are three localized strings returned as a list, so the caller decides how to lay them out. Its name, headerColors, is unclear because it returns text, not colours. I'll keep it because that is what the caller expects. The accepted-challenge line picks between two localized texts depending on whether inv.gameId is set. It hands the chosen text to showTextLine with no modifier and the same trailing arguments each time, and it ignores changed. The venue row is only a thin wrapper: AddressItem gets the editor, a lambda that calls onOpen.a(), and only the low bits of changed (changed & 0xe), so flags for the other parameters don't leak through.

The footer is a full-width, top-arranged column of three text buttons tinted with the theme's primary colour, read from ThemeLocals.COLOR_SCHEME. Each button calls its own callback. The signature takes profile and editor, but the body uses neither for now. I'll leave them in the parameter list so the call site stays stable. I'll resolve the strings and the colour before emitting the column, outside the content lambda.

For sheet insets, I read LocalView and convert the root window insets from pixels to dp using the display density. If getRootWindowInsets returns null, as it can before the view is attached, I return all zeros rather than failing. The top inset is always zero because a sheet sits at the bottom. Left, right and bottom come from the system-window insets, which cover the navigation bar and cutout. Those getters are deprecated on newer APIs, and the typed Insets API would be more precise. I use the older calls because they work across the supported range, though the minimum SDK still needs a look. The padding helper applies start, top, end and bottom through PaddingModifiers.pad. It accepts a consume flag but does nothing with it, because callers pass the flag in their existing form.

The thread-context counter reproduces the countAll fold from kotlinx.coroutines. It starts at 0 and skips anything that isn't a ThreadContextElement. The first such element replaces the 0 with the element itself. At the second match the running value is an element, not an Integer, so it counts as 1 and becomes 2. After that the count keeps incrementing. The result is 0 for none, the element for exactly one, and an Integer count for two or more, which matches what the update and restore code expects. I cast the lambda to Function2 explicitly so fold resolves without ambiguity.

No other files need to change, but callers still need checking to confirm they pass these argument types. Tests should pin down the counter for zero, one, two and three thread-context elements mixed with ordinary ones. They should also check that the insets helper returns zeros when no root insets exist and divides by density otherwise, and that the accepted line switches text on gameId.